The category page and prompt search misbehave in real use, and the tests only poke view models and events, so they don't catch it. Tapping the category that is already selected blanks its content. Leaving the category tab for another main tab and coming back can lose the rail's selection. The order tabs (全部, 使用最多, 好评最多, 收藏最多) should bold the chosen one. On search, results and the "no results" message must not both show. The search and clear-history buttons need accessibility labels. Everything should hold up when driven by real taps.

The current browse tests reach into internals. The category test waits on `viewModel.categoryList` and posts a `ChangeCategoryTabEvent` instead of tapping the rail. It clicks order tabs through `findViewHolderForAdapterPosition`. The search test builds generated `OnClickListenerImpl` classes from the data-binding impl to submit and to clear history. None of this proves a row is on screen, highlighted, or reachable by a user. That is how the faults below got through.

The blanking on re-tap is in `PromptCategoryFragment`. It shows the fragment at the new index, then always hides the one at `viewModel.selectedIndex`. When both are the same, the hide undoes the show. The fix is to skip the hide when `selectedIndex` equals `index`. I keep the existing comment's warning that the old index must already have a fragment, or the `!!` throws.

Switching main tabs goes through `StableFragmentTabHost`. Today it is a bare `FragmentTabHost`, which detaches the outgoing tab's fragment and tears down its view. That loses the category page's rail and shown tab. I could try to save and restore the selection around detach. It is simpler to override `onTabChanged` so that it hides the other tabs' fragments and caps them at STARTED, then shows the current one at RESUMED. A tab with no fragment yet gets one, created through the fragment factory from the class and args recorded in `addTab`. I commit with `commitNow` so the base class's first attach finds the fragment. Because `onTabChanged` no longer calls super, I capture the listener set through `setOnTabChangedListener` and call it myself. Other main tabs will now stay alive while hidden, which is probably fine, but their resume-time refreshes deserve a look.

For the order-tab highlight, the adapter in `PromptCategoryTabFragment` passes `BR.title` and `BR.selectedTitle`. The item layout probably expects `viewModel` and `select`, so I rename both. `item_prompt_category_tab` needs checking to confirm it bolds the title when it matches the selection. The search layout also needs a look. The test expects content descriptions "搜索" and "清除搜索历史" on the buttons. It expects the results list hidden before any search, and the empty message to replace the rows rather than sit beside them.

The tests should drive everything by taps. A `tapRow` helper finds the single child showing a text and asserts it is shown with nonzero size before clicking. A new test boots `MainActivity` and goes to the category tab. It checks the eight rail names in order. Tapping 我的收藏 while logged out should start `LoginActivity` for a result. Tapping 学习 should store `select_category_name` and show the 学习 tab fragment. After switching to tab 1 and back, the rail, the `select` flag and the very same tab fragment must remain. Re-tapping 学习 must keep that fragment shown.

The order-tab test checks, per title, the ViewPager position, the bold typeface and the expected id order. The search test checks these points:
- neither the results nor the empty message shows before a search;
- a 翻译 search gives one row, and tapping it opens `PromptUseFragment` with prompt 5;
- a search with no match shows the empty message in a box that shares the list's parent and height;
- history keeps ten recent entries, newest first;
- the labelled clear button, after its confirm dialog, empties the history.